The router startup in ArouterManagerInitializer calls opaque single-letter methods on g3.a_2, so it is hard to tell which call enables logging, which enables debug mode and which initializes the router. Make it readable by calling the ARouter API by its real names, with the same behavior.

Right now the initializer calls g3.a_2.i() and g3.a_2.h() only when CustomApplication.isQaBuild() is true. It then calls g3.a_2.d(CustomApplication.application) inside a try that catches Exception, reports it through e_2.b and prints the stack trace. Errors still propagate. The Chinese comments already say these are debug output and ARouter initialization. I am switching to ARouter.openLog(), ARouter.openDebug() and ARouter.init() from com.alibaba.android.arouter.launcher. Both debug calls must stay inside the QA guard and run before init(), because ARouter only applies debug mode when it is set before initialization. Neighbouring initializers are being moved to named APIs the same way, for example AntispamManager.

I am calling ARouter directly and not the new RouteNavigator.init wrapper. The wrapper has no way to turn on log or debug mode, and the direct call keeps the existing exception handling exactly as it is. I still need to confirm that g3.a_2's i, h and d really correspond to openLog, openDebug and init, and that no other caller still depends on g3.a_2. A test should check that in a QA build log and debug are enabled before init, that a non-QA build skips them, and that an Exception thrown by init is reported and not rethrown.